The login callback and the other HTTP callbacks extend an unclear single-letter base class and override methods named only `a`, taking a `d.k` call type. This makes the code hard to read and maintain. They should use the okhttputils `StringCallback` API, with readable error and response handlers.

At present `LoginSubmitCallback` extends `com.d.a.a.b.f` and overrides two methods both called `a`. They are told apart only by their parameters. One takes a `d.k` call, an exception and an id, and shows the "服务器繁忙请稍后重试" toast and dismisses the progress dialog. The other takes the response string and id. These names say nothing about intent, and a wrong overload is easy to pick. Given the parameter shapes, the base class is probably the okhttputils `StringCallback`, and `d.k` is probably okhttp3's `Call`.

I will switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and the import to `okhttp3.Call`. I will rename the overrides to `onError` and `onResponse` and leave their bodies untouched. The `@Override` annotations let the compiler confirm the mapping. The same switch is needed in every sibling callback, such as `RegisterCallback`, `SilentCallback` and `VersionCallback`, so that the build resolves one consistent library. A test should confirm that a failed request dismisses the dialog and that a successful one still reaches the response handler.